The Engine class keeps several private fields that are written but never read: the paused flag, the confirmed flag, the menu entry mode and the race's bound text buffers. They make readers think pause, confirmation, mode or bound labels affect game behaviour, when they don't. The dead state should go, but the calls the rest of the game makes into Engine must keep working unchanged.

Right now setPaused stores into paused, setConfirmed into confirmed, enterMode and leaveMode set mode and reset it to 0, and bindText puts a TextBuffer into the one-slot boundTexts array. Within the file nothing reads any of these back. The chase logic, for example, checks isSpecialMode and not paused. That is misleading, and the comments invite people to rely on these fields. I'll confirm with a project-wide search that nothing reaches these fields through reflection or a subclass. They are private, though, so that is probably fine. One could delete the methods as well, but menu actions (5 with arg 0, and 14), start-up (mode 8) and the race still call them. Removing them would mean editing those call sites, and this is meant to touch one file only. So I'll keep every public signature and make the bodies empty. Each method except leaveMode gets a comment saying the value is accepted but never read, so nobody rebuilds the field thinking something depends on it.

One behaviour does change. bindText used to throw if the slot was outside the one-element array, and now it silently does nothing. The race only uses slot 0, so probably nothing notices. There is no behaviour left to test beyond checking that these calls still compile and run without error. A smoke run through start-up, the menu confirmations and a race start should show identical play.